The system settings screen's binding class, and its sibling binding classes, refer to binding ids, the command type and the view adapters through short, opaque names such as `a.a.b` and `a.b.c.a_2.b`. These do not match the readable names used elsewhere in the project. The id references are also spelled inconsistently across files (`_all` in one, `all` in another). The binding classes should refer to the same readable constants, command class and adapter methods as the rest of the codebase, so the screen builds against the current library and the code can be followed. Runtime behaviour must stay the same.

Today `ActivitySystemSettingBindingImpl` checks `BindingVariableIds.viewModel` in `setVariable` and passes the same id to `notifyPropertyChanged`. It compares the list change id against `BindingVariableIds._all`. It types the logout command as `me.andy.mvvmhabit.a.a.b`. In `executeBindings` it calls `ViewAdapter.a` with `recyclerview.a_2.a()` on the 0x4 full-rebind path, and calls `a.b.c.a_2.b` to wire the logout command to `versionText` on the 0x6 path. Those names say nothing about what they do. A sibling binding spells the all-id as `all` rather than `_all`, so the constant names don't agree across these classes.

I want one vocabulary. The ids become `BindingVariableIds.VIEW_MODEL` and `BindingVariableIds.ALL`. The command type becomes `me.andy.mvvmhabit.binding.command.BindingCommand`. The full-rebind call becomes `ViewAdapter.setLayoutManager(mboundView1, LayoutManagers.linear())`. The click wiring becomes `ViewBindingAdapter2.onClickCommand(versionText, viewModelLogoutCommand, false)`. I'm not adding aliases that keep the old names alive next to the new ones. That would leave two spellings for the same id and keep the inconsistency in place. Renaming every reference at the call site is simpler to review. I still need to check that `BindingVariableIds` declares `VIEW_MODEL` and `ALL` with the values the old names had. I also need to check that the library exposes `BindingCommand`, `LayoutManagers.linear()`, `setLayoutManager` and `onClickCommand` with the signatures these calls assume.

Behaviour should not move. The dirty-flag bits stay as they are: 0x1 for items, 0x2 for the view model, 0x4 for the full rebind, and the 0x7 and 0x6 masks. Only `ALL` marks the items bit. Other list event ids still don't trigger a rebind, and the comment already says so. The logout command still refreshes only on a view-model change or full rebind, since it isn't observable. The boolean `false` passed to the click adapter keeps its position. Whatever it controls in the adapter should not change, though I'll confirm that parameter in the library. The `bindingcollectionadapter2` calls on `mboundView1` keep their current names. They belong to another library and fall outside this rename.

The same rename has to land in every binding class at once, or the build breaks. `ItemSystemSettingBindingImpl`, `ItemBindingAccountBindingImpl` and `ActivityEvaluateListBindingImpl` are in scope, along with any other class still referencing `viewModel`, `_all`, `all` or `me.andy.mvvmhabit.a.*`. A project-wide search for those spellings should come back empty afterwards.

A test should pin the contract, not the names. `setVariable` with `VIEW_MODEL` returns true and stores the view model. Any other id returns false. An `ALL` change on the items list marks the binding dirty, and other ids do not. After a full rebind, the recycler has a linear layout manager. Clicking `versionText` runs the view model's logout command. After replacing the view model, the new command is the one that runs.